The rank window class is full of casts that do nothing. Every lookup of the rank texture atlas or the shared font through the asset manager is wrapped in an explicit cast to the type it already returns. Each player entry read from the server's rank list is cast to PlayerBean even though the list already yields that type. The casts add noise, trigger "redundant cast" warnings, and make the ranking code harder to read. I want them gone, with no change to how the rank window loads resources, orders players or shows names and scores.

Right now the rank window fetches its resources with expressions like `(TextureAtlas) GameLoading.assetMager.get("gameres/rank/rank.pack", TextureAtlas.class)`. This happens in the constructor, in `setVisible`, inside the message handler that builds the `MyRank` rows, in `initRank` and in `myinitRank`. The font path "gameres/font/myfont_0.fnt" is fetched the same way, with a `(BitmapFont)` cast, for the window style, the `MyRank` constructor and the name label style. The asset manager's `get(String, Class<T>)` is generic and already returns `T`, so these casts tell the compiler nothing new. They only add clutter and produce IDE warnings.

The player list is handled the same way. While looking for the local player's position (comparing `getPlayereId()` against `GameData.myData.playid`), while reading `PlayerBean player`, and in both branches that call `myranks[i].init(...)`, the code casts `msg.getPlayerList().get(i)` to `PlayerBean`. Dropping those casts only compiles if `getPlayerList()` returns a list typed as `PlayerBean`, which it probably does. I still need to confirm its declared return type. If it is a raw `List`, the casts are not redundant and have to stay, or the message type has to be fixed first.

I'm doing this the minimal way: I delete the cast and keep the expression as it is. I could pull the repeated atlas and font lookups into a field or helper, since the same path string appears five times. That is a separate refactor, though. It would also change when the lookup happens, for example whether the atlas is fetched before or after it is loaded. I'd rather not mix that into a warning cleanup. The same goes for caching `msg.getPlayerList().get(i)` in the `init` calls, even though `player` already holds it. I'll leave that structure alone so the change stays a pure cast removal.

On edge cases, none of this changes behaviour. A generic `get` that fails still fails the same way. A wrong element type in the list would have thrown a `ClassCastException` at the explicit cast before. Without the cast, the compiler's implicit checkcast still applies where the value is used as a `PlayerBean`. The surrounding logic does not change: the ranking is still the position in the server's list (`i + 1`), and the name is still taken from field 1 of the split info, with "低调无名" as the fallback when fewer than two fields exist. The `myrank` search still breaks on the first match and stays -1 when there is no match.

Similar cleanup is going on in the other sources alongside this one: removing redundant numeric casts on `readShort()`, on the display width and height, and in the stage-scale calculations. I keep this file consistent with that and don't touch logic here. The `bitmapFont` built from `GameLoading.fontData` does not use the asset manager, so it has no cast to remove.

For verification, the project has to compile cleanly with the casts gone. That is the real check on the `getPlayerList()` typing. A quick manual or UI-level test should confirm that opening the rank window still shows the same background, the same font, and the same rows in server order, with the correct name and rank value. The local player's position should still be found, and an entry with an empty info string should still show the fallback name.